The file-reading helper class in com.alipay.sdk.m.strings carries the odd name FileUtils2, and it is being renamed to FileUtils. LogFileManager still imports and calls it under the old name, so it has to follow the rename. Otherwise it won't compile, and log upload stops working.

LogFileManager imports com.alipay.sdk.m.strings.FileUtils2. When it prepares an upload, it calls FileUtils2.readFile with the log directory's absolute path and the new file name, then passes the result to buildErrorJson. The helper class itself is being renamed from FileUtils2 to FileUtils, and its static readFile(String path, String name) signature stays as it is. Once that happens, the old import and call site in LogFileManager no longer resolve. The fix is to point the import and the call at FileUtils. A wrapper or alias kept under the old name would also work, but it would keep the unclear name alive for no benefit.

The behaviour should stay the same: readFile still gets the same two arguments, and buildErrorJson and the upload-failure handling are left alone. Any other callers of FileUtils2 in the project probably need the same update, so a search for remaining references is worth doing. A test should check that a prepared log file is still read and turned into the same JSON as before.